The mod's game-bus subscribers, including the jamming lamp registry, are still written against NeoForge's event API, so they cannot build or run on Forge. They need to target Forge's event bus instead, with their existing event handling unchanged.

Right now JammingLamps gets its annotations from net.neoforged: SubscribeEvent, EventBusSubscriber registered on Bus.GAME, and the EntityJoinLevelEvent and ServerStoppedEvent types. The class keeps lamps per dimension in 32-block buckets and debuffs nearby creations, and none of that logic touches the loader. Only the imports and the class annotation depend on NeoForge. On Forge the same pieces live elsewhere. SubscribeEvent comes from net.minecraftforge.eventbus.api, the subscriber annotation is nested as Mod.EventBusSubscriber, and the game bus is called Bus.FORGE rather than GAME.

I'm changing the imports and the annotation only and leaving the handler bodies alone. RoadCrews, SwarmBenchCommand, TdTicker and TdHostiles get the same import and annotation change. Tick events are different, since those classes go through a port package. This class doesn't import any tick event, so that doesn't affect it. I still need to check that EntityJoinLevelEvent and ServerStoppedEvent expose the same getters on Forge. A useful test is that placing a lamp registers it after entity join, and stopping the server clears the table.